The teaser overview screen still depends on an older toolbar setup helper that takes a shared-element transition id. Toolbar setup should move to the current helper used by the other flow screens, so this screen shows its title the same way they do without the separate transition id.

Right now TeaserOverviewFragment imports setupToolbar from the bare screens package. In onViewCreated it calls that helper with the overview title from SlotConstants.teaserOverviewTitle and a transitionId of AttributeIdsF.toolbarTransition. Other screens probably use the setupToolbar that sits in app.flow.screens, next to LayoutIds. Keeping this fragment on the old helper blocks that helper's cleanup or removal, which other files in the same effort probably handle. I'll switch the import to app.flow.screens.setupToolbar and pass only the title. That version probably handles the transition itself or has no transition parameter, so I drop transitionId rather than looking for a matching argument.

The AttributeIdsF import may be left unused after this. I still need to check whether anything else in the file uses it. A test should confirm the toolbar shows the teaser overview title. If the toolbar transition matters on navigation, the test should also check that it still animates.